The end card controller decides whether to build a web end card by looking at the ad's end card URL. When it checks readiness, it branches on whether the ad is a web end card. The requested behaviour keys these two decisions on the video instead: build the web card when the ad has a video cover URL, and choose the readiness check by whether the video is cached. Callers also need to ask whether an end card countdown is running and how many whole seconds remain, and to hand the controller an express render container.

Today the constructor builds a `WebEndCard` only when `AdVideoInfo.getEndCardUrl(adInfo)` is non-empty. `shouldShowEndCard` uses `isWebEndCardReady()` when `AdVideoInfo.isWebEndCard(adInfo)` holds and `isTemplateEndCardReady()` otherwise. I am switching the build condition to `AdVideoInfo.getVideoCoverUrl` and the readiness branch to `AdVideoInfo.isVideoCached`, which changes which ads get a web card. An ad with an end card URL but no cover URL no longer gets one. An ad with a cover URL but no end card URL now does. The comment above the build condition still talks about the end card URL, so it no longer matches the code and needs revising. I also need to check how `isWebEndCardReady` behaves when `webEndCard` is null, because a cached-video ad without a cover URL takes that branch with no web card.

For the countdown I read the existing `videoProgress` field. A value of zero or above means a countdown is running. Seconds come from dividing by 1000 with integer division, so 1500 ms reports 1. When nothing is running, the seconds method returns -1 so callers can tell that apart from zero. This stays consistent with `tickCountdown`, which takes 1000 ms per call. The express container is only stored here. Whatever reads it is probably elsewhere and still needs a look. Tests should pin the -1 and zero boundaries, the whole-second truncation, and which readiness check is used for cached and uncached videos.